The recovering open helper is written against the app's own OpenHelper, OpenHelper.Callback and Database types. That means it cannot wrap the standard androidx SQLite open helpers, and it cannot be handed to code that expects the androidx factory interface. I want this wrapper to plug into the androidx support-SQLite stack directly. Its behaviour should stay the same: serialized opens on one lock, retries on failure, and deleting the database file as a last resort when recovery is enabled. What changes is the contract it exposes and accepts, which should be the androidx one.

Today RecoveringOpenHelper implements the app-local OpenHelper interface and holds an OpenHelper delegate. Its nested Factory implements OpenHelper.Callback and builds a RecoveringOpenHelper from whatever the wrapped callback creates, passing its writable flag through as the recoverable flag. The getWritableDatabase and getReadableDatabase methods take the lock and call open. open calls tryOpen on the delegate, retries a few times, and on a recoverable database may delete the file and open it again. Every signature along this path returns the local Database type.

The need is purely about types. The logic never depends on anything specific to the local interfaces. It calls the delegate's getWritableDatabase and getReadableDatabase, and it calls getDatabaseName. The androidx SupportSQLiteOpenHelper offers those same operations, and SupportSQLiteOpenHelper.Factory has a create(Configuration) method that matches what the local callback does. So I will switch the implemented interface, the delegate field, the constructor parameter, the nested Factory and its inner factory field, and the return types of getWritableDatabase, getReadableDatabase, tryOpen and open over to SupportSQLiteOpenHelper and SupportSQLiteDatabase. I also need the two androidx imports. I prefer this to adding an adapter between the local and androidx interfaces. An adapter would put an extra layer around every open, when the wrapper can simply speak the androidx contract itself. The lock, the retry loop and the recovery branch stay as they are. The trailing "app.OpenHelper" comments on the overrides are now stale, but they do no harm.

I still need to check the parts of the class I am not rewriting. The lines between the constructor and the getters, and the method that currently returns null, probably include getDatabaseName, setWriteAheadLoggingEnabled and close. They have to satisfy SupportSQLiteOpenHelper's full set of abstract methods, with matching signatures, or the class will not compile. Callers that construct RecoveringOpenHelper or its Factory with the old local types must move to the androidx types too. That probably includes the database builder setup, and I need to look at it.

Tests should pin down a few behaviours. Wrapping a real androidx framework factory should produce a RecoveringOpenHelper whose recoverable flag equals the factory's writable flag. A delegate that fails a few times and then succeeds should still yield a SupportSQLiteDatabase. A delegate that fails on every attempt should cause the file to be deleted and reopened only when recoverable is true. When recoverable is false, the failure should propagate and the file should stay in place.